The topic detail screen talks to routing, the event bus and the floating video window through short, opaque names such as `a_2`, `c_2` and a `floating.AccountUtils` class whose name says nothing about windows. Nobody reading the screen can tell what `a_2.i().c(...)` or `c_2.f().q(...)` does without chasing imports, and other screens in the app are moving to the libraries' own entry points. This screen should call the routing, event bus and floating-window libraries directly under their real names. Its behaviour must stay the same: injection, fragment navigation, event posting and the video-release guard.

Today the activity does four kinds of work through unclear aliases. `initView2` calls `a_2.i().k(this)` before `initListener` and `loadTopicDetail`, which is route parameter injection. `showChannelFragment` builds either "/news/TopicBWithoutChannelFragment" or "/news/TopicBChannelFragment", depending on whether `childMode` is 0 or 1. It goes through `a_2.i().c(path)`, attaches `topicDetail`, `topicDetailJsonResponse`, `channelId` and `channelName`, navigates, and casts the result to `Fragment`. After the detail is bound, `c_2.f().q(...)` posts an `AddCountEvent` and an `AddIntegralEvent`, each built with `topicDetail!!.id, 6, 0`. In `onDestroy`, `AccountUtils.isShowing()` decides whether `VideoPlayerManager.releaseAllVideos()` runs.

The need is readability and consistency. The chained calls already have the shape of ARouter (`getInstance`, `build`, `with...`, `navigation`, `inject`) and of EventBus (`getDefault`, `post`). The other screens being updated alongside this one map the same aliases to those calls. In the login screen, for example, `a_2.i().k(this)` becomes an inject call and `c_2.f().q` becomes a post. So I am swapping imports and call sites one for one: `ARouter.getInstance().inject(this)`, `ARouter.getInstance().build(path)`, and `EventBus.getDefault().post(event)`. The `with...` chains, the paths, the extra keys and the `as Fragment` casts stay exactly as they are. I am not adding a local wrapper or helper. That would bring back another layer of indirection, which is the thing I want to remove.

The floating-window check is the one spot I want to look at carefully. The comment and the import say `floating.AccountUtils`, but the code only asks whether a floating window is showing, so `FloatWindow.isShowing()` is probably the real entry point. I still need to confirm that the static `isShowing` on the FloatWindow library has the same meaning as the old call, and that it is safe to call when no window was ever created. Otherwise videos could be released or kept alive at the wrong time. I will reword the comment so it names FloatWindow. The negated condition stays the same: release only when no window is showing.

Nothing else in this file should change. The `PageInfoTracker` calls, the `topicDetail!!` dereferences and the `childMode` branching all stay as they are. Other files in the project still import the old aliases and need the same treatment. If any remaining caller still uses those aliases, they can't be removed yet, so that needs a look across the project.

For testing, the file has to compile against the real library artifacts. Opening a topic should still inject route arguments and show the right fragment for `childMode` 0 and 1, with all four extras present. Subscribers should still receive both events carrying the topic id, 6 and 0. Destroying the screen while the floating player is visible should leave videos playing, and destroying it without one should release them.